The publish tests ask the stub server's store for a user's goods by bare status numbers: 1 for goods on sale and 0 for drafts. A reader has to guess what those numbers mean, and if the server ever changes its status values the tests quietly query the wrong bucket. Goods status should have readable, shared names that the server and the tests both use. Separately, the test class comment still carries an outdated "Job 11" label that should go.

Right now PublishGoodsTest checks its outcomes through Shop.server.store.myGoods(user, status). For a published item it passes the literal 1, and for a saved draft on Back it passes 0. Those numbers only make sense next to whatever the stub server stores in the goods status field. The test reads as if the magic numbers were arbitrary, and nothing ties them to the server's own meaning of "selling" or "draft".

I want the status values to live on Goods in com.pririlix.stubserver, as named constants next to the model the store filters on. Then the tests can say Goods.SELLING and Goods.DRAFT. I'd rather not define local constants inside the test, because that still duplicates the server's numbers and can drift. Putting them on Goods keeps one definition. That probably means the stub server code that sets or compares status, such as publish, save-draft and myGoods itself, should switch to the same names. That still needs a look across the stubserver package. The values should stay 1 and 0 so the behaviour doesn't change.

For the test, the assertions stay as they are. After tapping the publish button in the preview and seeing "发布成功", exactly one SELLING item exists with the expected fields. After Back and "保存成功", exactly one DRAFT exists with the default category 2 and a price of 0.0. The .single() calls also pin down that no second item lands in the same bucket by mistake. While in the file, I'll drop the "Job 11:" prefix from the class comment.